Every screen that resolves a tapped place suggestion through `getPlaceById` carries its own hand-written block to read the first place from the returned buffer, freeze it and release the buffer. The copies differ slightly in form, which makes them hard to review and easy to get wrong. The aim is one uniform, shorter way to do this across all of these screens. The buffer must still always be released, and failures must still be logged without changing the current selection.

In `FreightOrderFragment` there are two completion listeners, one for the pick-up/drop location and one for the return location. Each reads `task.result` into `places`, calls `places!![0].freeze()` inside an inner try and releases the buffer in a finally. Everything sits inside an outer try that logs any exception with `Timber.e`. The same pattern shows up in the other place-lookup screens with small variations: `?.get(0)?.freeze()` followed by `place!!`, `let` blocks, and an explicit `Place?` type. None of these differences is deliberate. Play services already provides `DataBufferUtils.freezeAndClose`, which freezes every item and closes the buffer. I'll use it in each listener and index `[0]` on the list it returns, rather than write a shared local helper.

Error handling should stay effectively the same. If the lookup failed, `task.result` throws. An empty buffer now fails on `[0]` of the frozen list instead of on the buffer itself. A null result is probably handled by `freezeAndClose` throwing rather than returning null. In all three cases the outer catch logs the error and nothing gets selected. The one real difference is that every place in the buffer is now frozen, not only the first. A `getPlaceById` lookup probably returns a single place, so that cost is small. One comment mentions `get(0)` and needs updating to say `[0]`. Each file also needs the new import. A test should check that a successful lookup passes the first place on, and that a failed or empty lookup is logged without calling the setter.